The pager scaling effect on the loading screen, and the loading-screen code around it, is written against types and calls whose names say nothing. The pager state is a `g5.g` read through `a()` and `b()`. The graphics layer is a `w_2` driven by `u`, `m` and `s`. Nobody can tell from reading it what is being scaled or faded, or by which rule. I want this code expressed in terms of the real Compose runtime, graphics-layer and accompanist pager APIs, so it can be understood and maintained. Its behaviour must not change at all.

The effect is a lambda run inside a graphics-layer block for one pager page. While `visibleState` is false, it works out how far the page is from the current page: the current page index minus this page, plus the current page offset, taken as an absolute value. A NaN distance is treated as a full page away. It then interpolates between two pairs of values to get a packed scale and a packed alpha, and writes three properties onto the layer. When `visibleState` is true it writes nothing. All of this is correct today; the problem is only that every name involved is unclear. `pagerState.a()` and `.b()` are really the current page and the current page offset. The layer calls `u`, `m` and `s` are the scale-X, scale-Y and alpha setters. The state import is the Compose runtime `MutableState`.

I'm retyping the field and constructor parameter as accompanist's `PagerState` and the layer argument as `GraphicsLayerScope`. The reads become `getCurrentPage()` and `getCurrentPageOffset()`, and the writes become `setScaleX`, `setScaleY` and `setAlpha`. I keep each setter receiving exactly the value its old call received. So scale X stays fixed at 1.0, scale Y follows the interpolated value, and alpha follows the second interpolation. Whether scale X should also vary is a separate question and not part of this rename. I'm leaving helpers like `a7.a_2`, `e3_2`, `s0_2` and `u9.Intrinsics` alone for now, since their meaning is still unclear and guessing would risk a behaviour change.

The same renaming has to reach the neighbouring loading-screen code so the types agree across files. That means the visibility-recording lambda that writes into the same `MutableState`, and the disposable that logs how long the loading screen was shown through `DisposableEffectResult.dispose()` and an analytics `logEvent`. It also covers the outlined button composables, which switch to `Composer`, `Modifier`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. Every caller that constructs this effect with a pager state probably needs a look, so that it passes the accompanist type.

A test should show that behaviour is identical. At distance 0, scale Y and alpha are 1. At distance 1 or more, scale Y is 0.7 and alpha is 0.6. Scale X is always 1. A NaN offset gives the far-away values. When `visibleState` is true, no layer property is touched and `Unit` is still returned.